The ShareEvents callback names mislead anyone implementing them. onTextShared actually carries a failure message, onImageShared delivers a fetched image, and onDismiss signals that the storage permission was refused. Rename them to say what they mean, and update every implementer and caller to match.

In WallpaperActivity, onImageShared takes the fetched Uri and sets it as the wallpaper. onTextShared shows the message in a toast. onDismiss logs "onPermissionDeniedForWrite called" and then goes through the rationale and re-request path. The log message already names the real meaning, so the method names are the odd ones out. In the helpers, onTextShared only ever carries download_failed or download_failed_gif strings. onDismiss fires only when WRITE_EXTERNAL_STORAGE is missing below API 30. So the plan is onShareFailed, onImageReady and onPermissionDeniedForWrite.

I could add new methods and deprecate the old ones, but that means every implementer has to handle both. A straight rename on the interface forces each override to update at compile time, so none gets missed. That covers this activity, GifFragment's anonymous object, GifFragmentHelper and ShareHelper, plus any other implementers the compiler finds. It also covers comments that mention the old names, such as the onRationaleConfirmed doc, the ShareEvents doc, and the download and cropImage comments in GifFragmentHelper. Behaviour does not change. A test should check that a denied permission below API 30 reaches onPermissionDeniedForWrite, and that a null download reaches onShareFailed.